FavoriteRowLambda and its sibling composable lambdas type their callbacks with unclear interfaces such as o_2 and k_2. They should use Kotlin's standard function types instead. That way readers can tell what each callback takes, and the classes line up with the renamed Compose and coroutine APIs used in neighbouring files.

FavoriteRowLambda implements o_2 and keeps its onToggle callback as an o_2, alongside the captured ShoppingListItemRow and the isFavorite flag. Its doc comment says it calls FavoriteControl again with those values. The name o_2 says nothing about arity. Sibling classes such as ProductRowLambda and DeleteDialogLambda implement the same o_2 and take (composer, changed) arguments. So o_2 is probably a two-argument function type, and k_2 a one-argument one. I am moving to Function2 here to match how those sibling classes are being converted.

Only the import, the class's supertype, the field type and the constructor parameter type change. The constructor still takes the int changed, and its assignments stay as they are. K_2 is left alone here. The invoke body probably refers to o_2 or to unclear composer methods, so it still needs a look. Any caller that builds FavoriteRowLambda must pass a Function2-compatible onToggle. A compile of the whole module is the real check, since nothing here changes behaviour.